When writing an INI properties file, an I/O error on one key of a section is only printed as a stack trace, and the rest of the keys are still written. The caller never learns the file is incomplete. Such failures should reach the caller so a broken write is not mistaken for success.

Today `writeSectionContents` walks the keys returned by `properties.getKeysForSection(section)`. For each key it writes the line and calls `bufferedWriter.newLine()` inside a try block. Any `IOException` is caught, printed with `printStackTrace`, and the loop goes on. So a failing writer gives a silently partial file, and the method's signature gives the caller no hint of it. I want the exception to propagate. The small fix is to rethrow in the existing catch and add `throws IOException` to the method. The catch is now only a pass-through, so I could drop the try altogether. I keep it for now, with its comment updated, because that leaves the structure as it is.

The callers of `writeSectionContents` now face a checked exception. Whatever calls it must either declare `IOException` or handle it, and I still need to check how those call sites deal with the writer today. Writing stops at the first failing key, so the output can still be partial. The difference is that the caller now knows. A section with null keys is still skipped. A test should use a writer that throws partway through a section and confirm that the `IOException` reaches the public write call instead of being swallowed.